The horizontal flip and the other flip listener hand the save path to the background flip task in an implicit varargs form. Both should pass it as an explicit one-element path array, so the two match and flipped photos still save to the activity's path.

Today the listener mirrors the bitmap with preScale(-1, 1). It builds the mirrored copy at the same width and height with Bitmap.createBitmap and starts a FlipBitmapTask with mode 5. It hands the task this.activity.savePath as a bare String through the varargs execute. Java wraps that bare string into a one-element array, so behaviour is probably already right. The issue is how the call reads, and that it probably does not match the convention used for these task calls. The other flip listener, which uses mode 10 and the editor's photoPath, gets the same treatment, so the two stay alike.

I will write new String[]{this.activity.savePath} explicitly and leave the matrix, the mode and the error handling as they are. Behaviour should not change. A test should pin down two things. First, the mirroring: for width 100, pixel x 0 lands at x 99. Second, the path: FlipBitmapTask receives exactly one path, and it is the activity's savePath. The test should also cover a null bitmap or a bitmap that is not loaded yet, which should still end in the catch block rather than crash.